The "missing column" error code -12001 is hard-coded as a bare number in the NoSuchFieldException handlers of many table and manager classes. The value should live in one named place, so readers know what it means and the classes cannot drift apart.

In EmailManager, the NoSuchFieldException handler calls getICS().SetErrno(-12001) and then throws an AssetException with the exception's message. The comment above it explains what -12001 means, but the literal itself does not. The same pattern appears in many other classes: ArgumentManager, RoleManager, SectionsManager (twice), ActiveList (twice) and others. Each one writes the number independently, so a typo in any one of them would go unnoticed.

I'll point every one of these handlers at a shared constant, XcelErrorCode.MISSING_FIELD, in com.zalralix.xcelerate.util. Each class gets the import, the literal is replaced, and nothing else changes. The constant has to equal -12001 exactly. Callers check ICS errno instead of catching the exception, so any change to the value would break them. The ordering stays the same: errno is set first, then the exception is thrown. Existing comments that quote -12001 can stay, since they remain true. A test should force a missing field and assert that errno is -12001 and that an AssetException is thrown.